The notice-recipient chooser in PublishNoticeChooseActivity still reads the user's role from AppConfig.userInfo, while other screens such as ChatFragment now use AppConfig.currentUser. The chooser should ask for student or teacher push items using the same current-user source as the rest of the app.

Right now the chooser clears its list's item decoration and then calls getCache().getPushItems with 1 when AppConfig.userInfo.isStudent() is true and 2 otherwise. The same role check in ChatFragment is moving to AppConfig.currentUser, so AppConfig.currentUser is becoming the reference for the logged-in user. If this activity keeps reading userInfo, it either stops compiling once that field goes away, or it reads a role that can differ from what the other screens use. That would give a student the teacher push items, or the other way round.

The fix is just to read AppConfig.currentUser in place of userInfo. The 1/2 mapping and the BaseObserver callback stay exactly as they are. I need to search the project for any other AppConfig.userInfo uses and move them too. I also want to check that currentUser is set before this screen opens, because a null there would crash. A test should confirm that a student user fetches type 1 and a non-student user fetches type 2.